Views hand data to each other and open content through several overlapping helpers, each with its own carrier type: PanelCallback here, ContentNavigator and LoginStateManager elsewhere. Every view should open content and pass results through one consistent content-manager API, so callers stop juggling parallel mechanisms.

This view's open method builds a PanelCallback in slot 3019, puts the model under KEY and calls ContentManager.showContent(125, callback). When restoring, restoreMessage reads the slot with getPanelCallback, casts the entry to MessageViewModel and then always calls removePanelCallback, even when nothing was there. Other views do the same hand-off with LoginResult through ContentNavigator or LoginStateManager. The result is a second carrier type and a second set of slot methods. I want to carry the model in a LoginResult and use ContentManager.showView, getResult and removeResult.

The behaviour should stay the same: slot 3019 and content 125, a null check before reading, and removal on every restore, so one open gives one read. The sibling ActionMessageView (slot 3020, content 126) needs the same edit, as do the views still calling ContentNavigator or LoginStateManager. I still need to confirm that ContentManager has a showView overload that takes an id and a result. A test should open the view, check that the model arrives, and check that a second restore with no new open finds nothing.